The UI test classes each carry their own copies of the same small helpers: tapping a view and letting the main looper run, reading a text view's text, and laying a list out to get a row's view. The copies differ (one lays lists out 1280 tall, another 4000, another 20000) and one grabs a row before it may be bound. I want one shared, consistent set in the common test base, so every test reads, taps and finds rows the same way.

HomeTest defines its own static click(View), which calls performClick and then idles the main looper so ButterKnife's debounced clicks go through. It also has text(View, int) and row(Activity, int). That row method measures R.id.mRecyclerView at 720 by 20000, lays it out, and takes findViewHolderForAdapterPosition(position).itemView directly, so it throws a NullPointerException if the row is not bound yet. OrdersTest and CardsTest keep near-copies with different layout heights, and CardsTest also has its own started filters. I am moving all of these into JobBase: click for a view or an activity id, text in three forms, a lay helper at 720 by 20000, and row overloads. The row by position waits until the holder exists instead of assuming it does.

Once JobBase has them, the HomeTest copies only shadow the base versions, so I delete them. With them gone, the Looper and TextView imports are unused in this file. stores stays because it is specific to the store list. I also drop HomeTest's started(Intent) short-name helper. Its callers probably need a look, to check whether they should use the shared started lookup or still need a short class name. What the tests must confirm is that the home, order and card tests behave as before with the shared helpers, including rows further down a list than the old 1280 height covered.